Text with line breaks breaks the page script. It goes into a double-quoted JavaScript string, and a raw newline, carriage return or Unicode line/paragraph separator ends that string literal. Such content should reach the page intact, escaped the same way quotes and backslashes already are.

Today toCsvField escapes only backslashes and double quotes before the text is placed inside the page script's double-quoted string. A JavaScript string literal cannot hold a raw \n or \r, and U+2028 and U+2029 probably also end the literal in older engines. So any multi-line text ends the string early, the script evaluated in the WebView fails, and the NoOpCallback swallows the result quietly. I keep the existing replace chain and add escapes for \n, \r, \u2028 and \u2029, turning them into their backslash forms. The backslash replace has to stay first, or the new escapes would get doubled.

I don't need to change any callers. Whatever splits fields on the page side probably sees the unescaped characters again once JavaScript parses the literal, but that is worth checking. A test should show that a string with each of these characters, plus a backslash before a newline, comes out as one valid literal that reads back to the original.